The room-change value types (Description, Image, RoomName) check their non-null constructor parameters and compare their fields through calls to n.u.c.j.e and n.u.c.j.a, whose names say nothing about what they do. Several other state classes in the app use the same calls. Anyone reading or editing these classes has to guess that one is a null check on a parameter and the other a null-aware equality test. I want these classes to use clearly named Kotlin runtime helpers, so the code reads plainly. Behaviour must not change: the same parameter checks, the same equality, and uri on Image still nullable.

Right now each RoomChange subclass calls n.u.c.j.e(value, "paramName") in its constructor on the non-null fields: text in Description and RoomName, name and avatarUrl in Image. Its equals methods compare fields with n.u.c.j.a. By how the calls are used, e is a parameter null check and a is a null-tolerant equals. The Kotlin standard library's kotlin.jvm.internal.Intrinsics offers both under clear names, checkNotNullParameter and areEqual. So I import Intrinsics and switch each call one for one, keeping the argument order and the parameter-name strings exactly as they are.

I could add a local alias or a small helper class in the project instead, but that would only add one more indirection for readers to look up. Intrinsics is what Kotlin code itself compiles against, so using it directly matches the other state classes I'm converting, including ProfileEditState, PickedUserItem, FeedState and BlockViewState. The Image constructor's doc comment names the check helper when it explains why uri can be null, so it needs rewording to name checkNotNullParameter. The uri field stays unchecked and is still compared through areEqual, which handles null on either side. I don't touch hashCode or anything else in these classes.

Edge cases are the nulls. A null text, name or avatarUrl should still throw at construction. Two Image instances that both have a null uri should still be equal, and a null uri against a non-null one should not be. The one thing to confirm is that the message and exception type from checkNotNullParameter match what callers or tests expect from the old check. The change is probably fine, but it's worth a quick look. A test should build matching and non-matching instances of each subclass, assert equals both ways, and assert that a null required argument throws.